TaggedHolder is supposed to act as a plain provider that hands back the formatter held in its value, which is kind 5's formatter. Today it is typed against ConsentContext and reads ModelMappersHolder.value. The value it actually holds is a bridge holder whose payload sits in its delegate, so it should be a standard provider returning that.

Right now TaggedHolder implements ConsentContext and its get() casts value to app.data.ModelMappersHolder and returns that holder's value field. The object it is handed is really an app.bridge.BridgeHolder, and that type keeps its payload in delegate. So the cast would probably fail at runtime, or it reads the wrong field. Consumers also seem to expect a javax.inject.Provider rather than ConsentContext. Because the file aliases imports heavily, I keep the local name ModelMappersHolder and point the alias at BridgeHolder, which keeps the change small. I then swap ConsentContext for Provider<Any?>. The existing get() signature already fits Provider.get(), so only its body changes, to read delegate, and I update the doc comment to say what it returns.

I still need to check that nothing else in this file uses ConsentContext or the old holder type, and that every call site accepts a Provider. A test should build a TaggedHolder of kind 5 around a BridgeHolder, call get(), and assert that the exact delegate instance comes back. A second test, or a deliberate check, should confirm that a value which is not a BridgeHolder still fails the cast as it does now.